The view holders and adapters cast every `findViewById` result to the view's own type, such as `TextviewWithCustomFont`, `ImageView` or `ProgressBar`. These casts are now redundant: the IDE and lint flag them and they clutter the constructors. Remove this noise across the codebase without changing behaviour.

In viewHolderMultiQuestion's constructor, `txtTitle`, `imgGrd`, `imgCheckBox` and `loading` each get an explicit cast on their `findViewById` result. `findViewById` is generic in its return type and infers the type from the field it is assigned to, so the casts add nothing. This is probably true on the support/AppCompat version the project builds against; I should confirm that. The same pattern repeats in the other holders and adapters: rate question, social media, product, sort item, news, shopping list, and others.

Dropping the casts keeps each field's declared type. A mismatched view would still throw a ClassCastException at the assignment, just as before. So the runtime behaviour doesn't change and there is nothing new to test. Compiling and opening each screen once is enough. Some cast imports, such as ProgressBar or ImageView, may look unused afterwards. They are still needed for the field declarations, so I'll leave imports as they are unless lint says otherwise.